This file uses `TextStyle` and `FontWeight` from the project's own `style` and `font` packages rather than the standard Compose text types. That makes its text styling diverge from code built on Compose UI text. It should use the standard Compose text style and font weight types instead.

The file already uses Compose's own `FontFamily` from `androidx.compose.ui.text.font`. Yet it takes `TextStyle` from the local `style` package and `FontWeight` from the local `font` package. So one text setup mixes two families of types. Anything that hands these values to Compose text APIs probably has to bridge between them. I want the file to use `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, matching the `FontFamily` it already uses. Bridging or wrapping the local types would keep the split alive, so I am not doing that.

The change here is only which types the file pulls in. Constructor and property names may differ between the local and Compose versions, so every use in the file still needs a check. Other files that build or pass these values probably need the same switch. Local types should not leak across API boundaries. `FontFamilyResolverImpl` in the `font` package stays imported and needs a look to confirm it accepts Compose's `FontWeight`. A test should confirm that styled text renders with the expected weight and style, and that the file compiles against the Compose types.